When a hub call is sent on a freshly built chat connection, the call is sometimes never sent, for example a message forwarded from a chat. It can also run before the server-event handlers are registered. The queued call must always go out once the connection starts, with handlers already in place.

Right now, when no connection exists or disposeSignalR has cleared its handlers, the method creates a new SignalrService and calls addConnection, then allOnMessengers. Only after that does it assign onStarted, which enqueues the hub invocation. addConnection already starts the connection, so a handshake that completes before onStarted is assigned finds no callback, and the call is silently dropped. The existing comment's assumption that handler registration happens before start is therefore also wrong.

Moving the onStarted assignment before allOnMessengers cannot close this gap. Instead I will set onStarted before addConnection, so an early handshake still triggers it. Inside the callback I will post to mainHandler. That defers enqueueInvoke until the current main-thread work finishes, and by then allOnMessengers has registered the handlers. The null check on signalr stays inside the posted runnable, because a dispose may happen in between. The comment needs rewriting to match. A test should shadow the connection so the handshake finishes before addConnection returns, and should assert that the call, such as the forward, still reaches the hub.